The tests for the mod's registration, client rendering and data files are hard to read. Checking that the worldgen and jukebox JSON files link up takes long chains of getAsJsonObject and getAsJsonArray calls. Long declared types and extra imports fill the setup code. Simple checks are spelled out more heavily than they need to be. I want these tests shorter and easier to scan, so a reader can see quickly what each one asserts. They must check the same facts as before, especially the chain from placed feature to plant block and from disc to sound file.

The heaviest part today is featureAndDiscDataFilesChainUp. It loads a JSON file with json(path) and walks it by hand at every step. Getting from the placed feature to the configured feature, then down through config, feature, feature, config, to_place, state and Name, is one long line of getAsJsonObject calls. The same happens for the jukebox song's sound_event.sound_id and for sounds.json, where the walk goes through an array with getAsJsonArray("sounds").get(0). Every hop repeats the same pattern, and the line lengths hide which keys are being followed.

The fix I want is a small static helper next to json. It takes a resource path and a list of keys, walks the tree, and returns the string at the end. The one place the walk goes through an array is the sounds entry, and it always wants the first element. So when the current element is an array, the helper takes index 0 and ignores the key, and a caller passes "0" there for readability. I am choosing this over a more general path language or a JSON-pointer library. No test needs any index other than 0, and a few lines of loop are easier to trust than a new dependency. The downside is that a key passed at an array position does nothing. The helper's short comment says only that it returns the string at the end of the keys, so it does not warn that "1" would not pick the second sound. I keep the existing json method as it is and build the helper on top of it.

With the helper, the placed-feature name goes straight into the path through string concatenation, not a separate toString() variable. The result is the same, because concatenation calls toString on the object. The configured-feature check becomes one assertEquals against the Name at the end of the key chain. The disc check keeps the same links: jukeboxSong, then sound_id, then the sound name, then the .ogg resource.

Elsewhere I tighten the declarations. The attribute supplier, the renderer, the spawned GeekperEntity and the render state become var. Once the AttributeSupplier and LivingEntityRenderState types are no longer written out, the wildcard attributes import can narrow to just Attributes, and the render-state import goes away. The casts to GeekperRenderer and GeekperEntity stay, so var still gets the concrete types the later code needs: renderer.model, renderer.shadowRadius and the geekper handed to extractRenderState.

The biome selector check currently builds two Lists and compares them. I will replace that with one assertTrue: the selector accepts a context built with true and rejects one built with false. The condition is the same, but a failure now reports only "expected true", not which half went wrong. I accept that because the assertion is simple. The sibling GeekperEntityTest probably wants the same tidying, so I will look at it in the same pass to keep the two test classes consistent.

What must stay pinned is the set of facts, not their form. That means the registry counts and names, the four Geekper attribute values, the spawn placement, the first BiomeModifications entry, the selector behaviour, the renderer's shadow radius and texture resource, and the full data chains from the biome modification's feature to great_green_plant and from DELINQUENT_DISC to an existing .ogg. Before calling it done I will check that every assertion still compares the same expected value.